The wall test that checks a cached wall shows one row right after the activity is set up is flaky. Sometimes the server's first page is already in the list before the assertion runs, so the count is off. The test should pass reliably, not by timing luck.

Today the test inserts a cached WallDomain with wall_id 7 through WallManager. It then builds TXWallActivity with Robolectric's setup() and immediately asserts that the PullDownListView has one row. The background load starts during setup, though, and if it finishes fast enough its first page is already merged into the list before the assert. In that case the row count is wrong. The later part of the test waits for handler message 1 and expects the adapter's list to be unchanged until the UI thread handles it. That part depends on the first assert seeing only the cached row.

The server-side read of the wall takes the lock on Walls.class, probably in the fake server used by these tests; I want to confirm that. So I hold that monitor around the setup, list(tx) and the one-row assert. The background fetch then blocks until I release it, and only afterwards can it deliver its page. I prefer this to adding sleeps or a different check because it removes the race outright. Nothing else needs to change, but tx and l have to be declared before the block so the rest of the test can still use them. The lock must not be held while waiting for the handler message, or the polling loop would just time out.